Two write-off rules on the finance payable bill list are not pinned down, and they need to be. First, when a write-off bill is unaudited and the original bill has a retention (premium) bill that was written off too, both write-offs should be undone together. If the retention bill's write-off cannot be unaudited because it still has an invoice assigned, the whole unaudit should fail and leave every bill's written-off state unchanged. Second, writing off a bill should be refused when any of its estimate bills was revalued, not only the first one found.

There are two paths in the payable write-off flow where a partial or order-dependent result would corrupt data quietly. The first is unauditing a write-off that has a dependent retention write-off. The second is the revaluation guard before a write-off. I want each one covered by a scenario run through `Runner.run`, so the intended outcome is fixed no matter how the checks are arranged inside.

For the unaudit case the data is a chain. There is an original bill AP-1 with `hadwrittenoff` true, its write-off AP-1-W, a retention bill AP-1-P (`ispremium`, sourced from bill 1 and linked entry 11 to entry 31), and the retention write-off AP-1-P-W. That last one carries an `inventry` row with `i_srctype` "3", which the test treats as an invoice that is still assigned. The step unaudits only id 2. What I expect is that the unaudit has to consider the retention write-off, see that it cannot be undone, and refuse the whole operation. If it only undid AP-1-W, AP-1 would say it is no longer written off while its retention bill still is, and the two bills would disagree. I still need to check how far the current unaudit follows the link from bill 1 to bill 3. That is the open question here.

The assertions are meant to show the refusal is all or nothing. The operation result has `success` false. The stored bills read "AP-1 true, AP-1-W null, AP-1-P true, AP-1-P-W null" through the existing `writtenOff` helper, so neither original bill loses its written-off flag. Checking only the error flag would miss a half-applied change, so the stored state matters more here than the message.

For the revaluation guard, the important detail is that the revalued flag is not on the estimate that points at the finance bill. BB-61 and BB-62 both have `srcfinbillid` 1. BB-61 comes from BB-51, which has `hadrevaluation` true. BB-62 comes from BB-52, which does not. So the check has to go from each estimate to its source and has to look at every estimate. A check that reads only the last row, or that reads `hadrevaluation` on the estimate itself, could pass this bill. That is probably the gap, though I still have to confirm how the current check gathers estimates.

The scenario selects bill 1 on the list and clicks `tblwriteoff`. It expects exactly one request, the error "单据编号AP-1: 对应的暂估应付单已重估，不允许冲销。". Asserting the whole request list makes sure no write-off request runs next to the error. The bill has a plan entry of 300 that matches its detail total, so nothing else should stop the write-off and the revaluation rule is the only thing being tested. I put the revalued source on the first estimate, BB-61, with BB-62 after it. A check that only read the last row would fail this test, but one that only read the first row might still pass. If I want a first-row-only check to fail too, I would swap the order or add a mirror case.

The fixtures reuse the head-office `bos_org` and the same shape as the earlier tests, so they sit beside the existing write-off cases. A related test for pay transfer covers rows transferred with zero quantity. It is in a different area, and none of these scenarios depend on it.